Scene control treats the server as available as soon as the connection is up, even before login has finished. In that window a scene request goes to the server path, which cannot handle it yet, and the scene fails to run. Scene control should count the server as usable only once the app is both connected and logged in, and otherwise fall back to local control.

In SceneController, both startControl paths set currentSceneNo and then ask ReconnectManager.getInstance().isConnected() to decide whether the server is reachable. That result is logged as isServerConnect and drives the branch: when it is true, the scene service handles the scene in control mode 1, local or remote depending on the bindings. The problem is that a bare socket connection is not enough. Right after reconnecting, the session is probably not logged in yet, so a scene sent down the server path is likely rejected or lost. I switch both call sites to isConnectedAndLoggedIn() so the server path is taken only when the session is actually usable, and the non-server branch covers the window before login.

I am not adding a separate login check here, because ReconnectManager already tracks connection and login together. Both startControl variants need the same edit, or they would behave differently. The log line still prints isServerConnect, so the logs will now show the combined state. A test should mock a state that is connected but not logged in, check that startControl takes the branch for a disconnected server, and then check that connected and logged in still routes to the scene service.